HTTP status checks across the app compare against a bare literal 200 (and in places 304) in callbacks and Handler messages. The intent is hard to read and easy to get wrong in one spot. Success checks should use the named status values that the HTTP connection class already defines.

In this fragment, three places test for success against a literal 200. One is the modify callback's onResponse status. The other two are the msg.what checks in the two check handlers, which branch on mCheckMParser and mCheckMParser1 error codes. The same pattern runs through many activities, adapters and models, some of which also accept 304. The number tells a reader nothing about which layer defines success, and changing that meaning later would mean hunting down every literal. DMHttpConnection already exposes SUCCESS, and NET_304_SUCCESS for the 304 cases, so I point each comparison at those constants and add no new helper.

Behaviour should not change, as long as SUCCESS is a compile-time constant equal to 200. That matters for switch cases such as the one in RegionActivity, and it needs a check. Files that don't import DMHttpConnection need the import. A test should confirm that a 200 response still reaches parseModifyData and that the errorCode switch still runs, while other statuses take the same failure path they take now.